Searching a string field with empty or whitespace-only input builds the clause "()", which is not valid SQL, so the query fails. The empty search should instead match as an open pattern. Also, in the all-words mode, each word should match anywhere in the value, not only at its start.

Both branches of the string searcher build the clause the same way. They start `strQueryPiece` as "(" and, for each token from `strTok`, append an `strIdent like ?` piece, joined by " or " in one branch and " and " in the other. They then close it with ")". When the tokenizer yields nothing, the piece is still "(" at the end, and the result is "()". The existing comment already notes that this is invalid. In the " and " branch, each token is also bound as `token + "%"`, which is a prefix match, but the wanted behaviour is to find the word anywhere in the value. I'll change that pattern to `"%" + token + "%"`.

For the empty case I'll check in both branches whether the piece still equals "(" before closing it. If so, I'll return `strIdent like` with a "%" bound through `likeParam`. I prefer this to a literal true condition because it still passes through the normal parameter lists (`listPreparedSatementsParams`, `listSearchParams4Elements`), so parameter handling stays consistent with every other clause. One edge case: "%" probably does not match rows where the column is NULL, so an empty search is not quite "everything". Tests should pin down that empty or blank input gives a valid clause with "%" bound in both modes, and that the " and " mode binds "%word%".